Events whose "slike" object has an image key set to an empty string currently get a URL that is only the photo base path with no file name. That gives broken images in the event view. Empty entries should be skipped the same way missing ones are.

Right now getImages loops over keys "0" to "3" under "slike". For each one it reads the string, and if it is not null it prepends PHOTO_URL and adds the result to the list. When a key is missing, the lookup throws and the catch skips it. When a key is present but holds "", the null check passes and I get a bare PHOTO_URL in the list. That shows as a broken image and also inflates the image count.

The simplest fix is to widen the existing condition to also reject empty strings. Skipping then works the same as for missing keys. The result is still cached, even when it ends up empty, and the order stays by key. I'm not trimming whitespace, because that isn't the reported case. The Javadoc needs to say that empty entries are skipped.

A test should feed an event with a mix of empty and non-empty values across keys 0 to 3. It should assert that only the non-empty ones come back, prefixed with PHOTO_URL and in key order. It should also check that an event with all-empty values gives an empty list.